On the favourites tab's other page, tapping a favourite championship's row opens the category page, but the page shows only a load error saying the championship's games are not in the build yet. A favourite team's card already opens a page with that team's games. Opening a championship should work the same way: the page shows the championship's games from the feeds, live games first and then line games. The list should keep updating while the page is open, and the page's title should be the championship's name. Without this, the favourite championship rows lead nowhere.

Today FavoritesCategoryViewModel handles a Team category by collecting getFavoriteGamesByTeamUseCase. For a Championship category it calls onLoadError with an UnsupportedOperationException, because nothing provides the games of a championship. FavoritesGraph builds the team use case as an anonymous object and exposes it through FavoritesFeature. That use case zips the live flow with the line flow and joins them with an inline lambda that drops nulls, live first. The interface GetFavoriteGamesByChampionshipUseCase is declared in the api module. I need an implementation in the graph, exposed through a FavoritesFeature getter and passed into the view model.

I'll build it next to the team object, in the same shape. Both flows end with the same join, so I'll pull it into a private liveFirst function and use it for the team's zip too. That only renames the lambda and does not change team behaviour. For the championship, each non-cached side is a periodicFlow: every 8 seconds for live and every 60 for line. Each tick awaits userInteractor.getUserInfo() and calls lineFeedRepository.loadFilteredGamesByTime. The call passes the championship ids as a set, the country from profileInteractor.getCountryId(), and the user's lvC, lnC and userId. It also passes TimeFilter.NOT with time -1 to -1, no countries, no event groups, no tracked coefficients, and stream set to false. Since the lookups run on every tick, a change of user or country is picked up on the next load. The graph's constructor takes profileInteractor as a plain parameter, so it has to become a private val for the object to reach it. The coefficient view is read once per invoke, so a change to it only applies when the page loads again.

I won't copy the team use case's zip for the two sides. zip pairs emissions one to one, so with live ticking every 8 seconds and line every 60, live updates would be held back to the line's pace and would pile up. combine emits whenever either side changes and pairs it with the latest value of the other, which is what "as either changes" needs. It waits for both sides to emit once before showing anything, which is fine for a first render. In the fromCache case each side is a single-emission flow of lineFeedRepository.loadTopGames(live), so combine gives exactly one list, which matches the interface's "once" contract.

Network failures shouldn't end the flow on a flaky connection. I'll wrap each periodic side in retryingFlow, with a tag naming the side, socketTimeoutRequestCount of 3, and SocketTimeoutException and UnknownHostException as the ignored exceptions. I read that as trying again after about 3 seconds, but retryingFlow's exact semantics still deserve a look. Any other error still reaches the view model's catch, which calls onLoadError. Like the team's use case, this one runs no game transformations.

On the view model side, the two branches now differ only in the flow and the title. So I'll fold them into one loadGames(title, games) that collects into FavoriteCategoryUiState.Games and keeps the existing cancellation rethrow. The Championship branch passes listOf(category.champId) with fromCache false. Whatever builds the view model, probably the category component in the graph, must pass the new use case. That wiring still needs checking.

The Robolectric test should pin down the user-visible path. It adds championship 5 through FavoriteChampsRemoteDataSource, opens the favourites screen, and clicks the "Champ 5" row with its "Remove" button. It then asserts the three rows in order: the live game first with its "Live" label, then the two line games. It should also assert that the title is the championship's name. The existing team test should keep passing, since liveFirst joins the lists exactly as the old lambda did.